A Context can be built with type, registers and selected row indexes, but its builder has no way to supply register aliases, array aliases or parameters. Code that assembles a full Context, such as the bridge that builds one from an app session, needs to set these values.

Context is a data class with a builder. The builder already has chained setters, each using `apply`, for type, registers and selectedRowIndex, plus a padRows helper. The new ContextBridge2 documents that buildContext returns a Context holding registers, arrays, selected rows, aliases and parameters. The builder cannot carry the aliases or parameters today. I am assuming the builder has registersAlias, arraysAlias and parameters fields; I still need to confirm that in the rest of the class and that build() passes them through.

I will follow the existing pattern: one `apply`-style setter per field, each taking a Map<String, String>. That keeps chaining consistent and avoids a separate construction path. The setters replace the whole map rather than merging, the same way setRegisters does. A test should chain all three setters and check that the built Context exposes the same maps. It should also check that a builder which never calls them keeps whatever defaults the fields currently have.